The web view client that routes URLs, along with several related handlers and activities, is full of bare magic numbers and raw string literals. Intent actions are written as strings like "android.intent.action.VIEW", launch flags appear as 1073741824 and 8388608, toast durations appear as 0 and 1, and SDK checks compare against the integer 5. A reader can't tell what any of these mean without looking them up, and a typo in an action string would fail silently. The code should use the platform's named constants everywhere, with no change at all in runtime behavior.

The URL-routing method in ProWebViewClient checks the incoming url against a long chain of substring and prefix tests. Depending on which test matches, it opens an external browser intent, launches PlayerActivity, launches the com.webkul.voip dialer, shows a toast, or loads the url back into Milanix_proActivity.mainWebView. The logic reads well enough. The arguments it passes are the hard part. Intents are built from the literal strings "android.intent.action.VIEW" and "android.intent.action.MAIN". The PlayerActivity intent gets addFlags(1073741824) and addFlags(8388608). Every Toast.makeText call passes 1 as its duration.

Each of these has an exact equivalent in the framework. Intent.ACTION_VIEW and Intent.ACTION_MAIN are those same strings. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 8388608 is 0x00800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Because the values are identical, swapping them in changes the bytes that reach the framework not at all. The only gain is that the intent becomes visible in the source: the player is launched so it won't stay on the back stack and won't appear in recents. The same goes for the toasts, where it becomes clear which ones are meant to linger.

I could instead define local constants in this class or in a shared helper. I'd rather not. The platform already provides names that every Android developer recognizes, and they come with lint and IDE support. A second set of aliases would just be one more thing to keep in sync. I'll keep the two separate addFlags calls rather than OR-ing the flags into one call. That keeps the edit purely lexical, with no doubt about whether the combined value matches.

The same literals are repeated elsewhere, and I should fix them all in one pass so the codebase reads consistently. CameraWebViewClient and ProAdListener each launch PlayerActivity with the same pair of numeric flags, and ProAdListener does it in two places. FirewallRetryHandler and ConnectionFailureHandler show short toasts with duration 0, which become Toast.LENGTH_SHORT. PlayerActivity and Milanix_proActivity both guard their back-key handling with Build.VERSION.SDK_INT < 5, and API level 5 is Build.VERSION_CODES.ECLAIR. The comparison operator stays <, so the boundary doesn't move. I should also grep for any remaining raw numbers passed to addFlags, makeText, or Intent constructors that I haven't caught.

There are two edge cases to watch. First, I need to confirm that every 1 passed to makeText really is a duration and not a misplaced resource id or other value. In this class they all sit in the duration position. Second, Intent and Toast should already be imported here, since the class constructs both. The build-version files need android.os.Build, which they already reference. None of the url conditions, the order of the branches, or the target activities change, and I'm deliberately leaving the routing logic alone so this edit can be reviewed purely as a rename.

There's little behavior for a test to pin down, which is the point. A useful check would trigger a url containing "rtmp" and assert that the started intent targets PlayerActivity with flags equal to FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Another would trigger a "dawn1" or "voip.apk" url and assert that the action equals ACTION_VIEW with the same Uri. Running those before and after the edit would show identical results. A compile plus lint pass should also confirm that the magic-number warnings are gone.